In TestLogDecayNormalIndexFlatToBin, a missing input file doesn't fail the test with a clear error. The FileNotFoundException is printed and the test keeps going with null objects, so it later fails in a confusing way. Setup failures should stop the test immediately and report their real cause.

Right now the test calls NormalMeshEncoder.commandline(args) and then opens a MyTestDataInputStream over test.nob, with a PrintStream to test.nobDECREAD. Each of these sits in a try that catches FileNotFoundException and only prints the stack trace, once to stderr and once to System.out. If either file is missing, nme or stream stays null. The test then continues into the triangle-maker factory setup and probably dies later on a NullPointerException that hides the real cause.

I'll rethrow the exception wrapped in a RuntimeException instead. That is the same pattern being applied to TestTree and TestSnijPixelPiercingWaardeStrategy. Adding throws clauses to the method signature would also work, but wrapping keeps the signature unchanged and matches the sibling tests. A quick check: with a missing test.nob, the test should fail with the FileNotFoundException as the cause, not with a NullPointerException.